On the password-expired screen, a failed request whose error body is not valid JSON (an HTML error page, for example) makes the error handling itself crash the app. The app should stay up in that case and simply skip the error message.

When the request fails, the error handler in PasswordExpiredActivity reads the error body, parses it with Gson into an error response object, and shows its message as a short Toast if the object is non-null. Only IOException is caught around that. Reading the body can throw IOException, but Gson signals malformed or unexpected JSON with JsonParseException, probably JsonSyntaxException in practice. Both are unchecked, so neither is caught, and the exception escapes the callback and takes the activity down.

The smallest fix is to catch JsonParseException together with IOException in the same multi-catch and treat it the same way: print the stack trace and show nothing. Catching a bare Exception would also work, but it would hide unrelated bugs. A JSON null body already gives a null object, and the existing null check covers that. A test should feed the handler a non-JSON error body and assert that no exception escapes and no Toast appears. It should also confirm that a valid error body still shows its message.